The getView methods in the list adapters name their row-view local after its type, all run together in lower case (profiletablistitemview and the like), which makes the bodies hard to scan. The profile tab adapter should use a short, readable name for its row view, matching the other adapters that are being cleaned up the same way. Behaviour must not change.

In ProfileTabAdapter.getView, a recycled view that is a ProfileTabListItemView is cast and reused. Otherwise a new one is inflated from profile_tab_status_list_item. For positions 0 and 1 the text and image are then set, and the view is returned. The only issue is the local name profiletablistitemview, a lower-cased copy of the type name that is long and hard to read. I'm renaming it to itemView, the same name I'm giving the row view in ViewerListAdapter and ContactListAdapter, so all three adapters read alike. In ContactListAdapter the ContactItem local and parameter also become item.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it and no other file in this class needs to change. The instanceof check, the recycling, the switch cases and their string and drawable resources all stay as they are, and so does the existing comment about recycled rows. The one thing to watch is catching every use, including the return statement. The compiler catches any I miss. No new test is needed. Any existing adapter tests should still pass, and the returned views should be unchanged.